The endpoint URLs on ApiUrls are referenced under names in several inconsistent styles: upper-snake constants, names with a "get" prefix and plain camelCase. Callers such as the lc test member screen should all use one consistent naming scheme, so endpoints are easier to find and harder to mix up.

Right now this activity reads ApiUrls.LC_TEST_MEMBER_LIST in buildUrl. For the admin toggles it sets cachedString to LC_TEST_SET_ADMIN or LC_TEST_CANCEL_ADMIN, then fills paramsMap with ctraId and uuid. The neighbouring screens are no better: DelTestMemActivity mixes CTRA_LC_* constants, and elsewhere there is a spread of getXxxUrl and xxxUrl names. Every caller has to guess which style a given endpoint uses. I'm renaming the ApiUrls members to camelCase names, all but openAiAUrlAlt ending in Url, and every caller changes in the same pass.

The names are not derived mechanically. The admin endpoints become cycleLcSetAdminUrl and cycleLcCancelAdminUrl, not lcTestSetAdminUrl. lcTestMemberListUrl is shared with DelTestMemActivity, so both files have to agree. Only the reference names change. The ctraId and uuid parameters stay the same, and so does the null-ctraId case noted in the existing comment.

The renamed members need to be checked to confirm they still resolve to the same paths. Other callers of the old names, including Java files, probably still need to be found and updated, or the build breaks. A test should assert that each new member equals the URL it replaces, so the requests go to the same endpoints.